Parameter null checks across the `o` package currently go through the project's own NullChecks helper instead of the Kotlin standard-library intrinsics that the rest of the Kotlin-interop code uses. Checks like the one on `body` in ResponseBodyJsonConverter.decodeBody should use the standard Kotlin checks, so behaviour and error reporting are consistent everywhere.

Right now decodeBody in ResponseBodyJsonConverter calls NullChecks.checkParameter(body, "") before it reads the response body. The same pattern shows up in many classes: QuestionParams, PackageInfoGetter, MapCopyTransformer, Oklab, and others. Some of them also use NullChecks.checkValue and NullChecks.areEqual. These calls look like they duplicate kotlin.jvm.internal.Intrinsics. That class is already on the classpath, because these files use kotlin.Result, RangesKt and DefaultConstructorMarker. So I'll replace checkParameter with Intrinsics.checkNotNullParameter everywhere, rather than keep a second wrapper layer or leave the codebase with mixed styles.

In this file, the change is the import plus the single call. The empty message string and the position of the call at the top of the method stay the same, so a null body still fails before any reading starts. The exception type may differ from what NullChecks threw; that still needs a look. A test should pass null to decodeBody and assert that it throws. Once nothing references NullChecks anymore, I can probably delete it.